Several test classes each carry their own copy of small test helpers, such as a walk over all child views or the steps that open the camera screen. In the home exit test, the call to the shared helper is spelled out with full qualifiers. This tidy-up should make every test use the one shared helper so they read alike and there is a single copy to maintain.

In HomeExitTest, the rate-us check calls AppSteps.views with its full qualifier and casts to android.widget.TextView by its full name. The other AppSteps steps (nav, settle, startAtHome, tap) are already imported directly. Launch keeps a private recursive views(View) that does the same job, so it probably matches the one on AppSteps. CameraTranslationTest repeats the open, skip-tutorial, wait-for-CameraDetection sequence in two tests.

I'll import AppSteps.views and TextView here so the assertion reads like the lines around it. In Launch, I'll delete the private copy along with its now-unused ViewGroup import and import the shared views instead. I still need to check that the shared version returns the root plus all descendants in the same order as the private one. In CameraTranslationTest, a private openCamera() will hold the repeated steps. None of this changes behaviour. The existing assertions, including that the dialog shows "Rate us" and that rate_us_show gets set, should pass unchanged.